The list item bindings in this app pass raw integers as data binding variable ids, e.g. 7 for the FAQ list's item_faq layout. These numbers are fragile: when layout variables are added or renamed, the generated ids can shift and items quietly bind to the wrong variable. Bindings should refer to variables by their generated names.

Right now QuestionAndAnswerViewModel maps FAQInfo to R.layout.item_faq with itemBinding.set(7, …). That 7 is assumed to be the generated id of the layout's "info" variable. Those ids are assigned by the data binding compiler over the set of variable names in the module. So adding a variable anywhere can renumber them, and nothing fails at compile time. The item just binds nothing, or the wrong slot. The same hard-coded pattern (7, 11, 1, 13, 15…) runs through the other item binders, so I'm fixing them all together rather than only this one.

The fix is to import the generated BR class and use BR.info in place of 7. I prefer this over keeping local named constants, since BR is regenerated with the layouts and stays correct by construction. It still compiles if item_faq's variable is renamed, since BR.info is also used for other item layouts. I should check that item_faq really declares a variable named "info". A test should inflate an FAQ item and assert that its FAQInfo reaches the view.